The code that loads a chosen contact photo for the ringing screen keeps a needless temporary bitmap variable and an import used only for it. The same pattern appears in the photo picker result handling. Tidy both so the image is set directly, without changing behaviour.

In CallRinging, when imageUri is present, I parse it and declare a Bitmap local. Inside the try block I assign MainActivity.decodeUri's result to that local and hand it to imageView.setImageBitmap. If a FileNotFoundException is thrown, the view falls back to R.drawable.htc_one_head_photo and the stack trace is printed. The local is used once, so I can pass the decodeUri call straight into setImageBitmap. That also leaves the android.graphics.Bitmap import unused in this file, so I drop it.

Keeping the call inside the same try keeps the fallback path exactly as it is, because decodeUri can still throw before setImageBitmap runs. MainActivity's image-picker result handling has the same one-use local, and I inline it there too. Whether its Bitmap import is still needed there still needs a look. Behaviour should not change, so a test only has to confirm that a valid URI still shows the decoded image and that a missing file still falls back to the default drawable.